The speed-dial database helper sits in a UI package, so database code is mixed in with the contacts UI classes. Anything that needs the speed-dial tables has to reach into that UI package. I want the helper to live in its own database package as a plain database class. The save-contact listener and the other callers should keep reading and writing the same tables with no change in behaviour.

Today SaveContactClickListener opens a fresh SpeedDialDbHelper with kind 0 on every click, in three places. The first builds a helper and writes the entry's name. The second, used when key is non-zero, writes name and number to an existing row. The third, used when key is 0, inserts a new row with the adapter's digit. All three only need a writable SQLiteDatabase from an SQLiteOpenHelper. The new SpeedDialDatabase in the database package keeps the same constructor shape, (Context, int kind), and opens "speeddial.db" with the speeddial and user tables. So each construction site can switch type with nothing else changed. I considered keeping SpeedDialDbHelper as a thin subclass or alias, but a single class is clearer and avoids two names for one schema.

I import database.SpeedDialDatabase explicitly and replace all three constructions. TaggedHolder.subscribe casts this.primary to the helper type, so that cast and its import have to move to the new class too. Whatever stores the instance in primary probably needs updating as well, and I still need to grep for remaining references before deleting the old class. The old helper's table schema and file name should match exactly. If they don't, existing installs would lose data, because onUpgrade is empty. A test should save in each of the three modes and then read the rows back, for example via getAllSpeedDials.